The calibration verification screen has to keep working with the reworked base class for the test screens, which now owns the background-noise recorder under a different field name. The screen should still pass the current noise parameters into the calibration comparison when it finishes.

When calibration ends, the verification screen shows the "calibration finished" toast. It then builds a WeryfikujWspKalib from four things: the activity, the saved reference coefficient, the new coefficient, and the noise parameters from rejestratorSzumu.podajParamSzumu(). The comparison runs with cancelling turned off. The test-screen base, BadanieFragment, now creates its RejestratorSzumu in onCreate and exposes it as the protected field noiseRecorder. It also registers the fragment as a listener, loads the thresholds, and restores the distributions from the saved state. This screen extends KalibracjaBekesyegoFragment, which probably sits on that base, so the old field name is probably no longer there to inherit.

The smallest fix is to read the noise parameters from the inherited noiseRecorder. Keeping a second recorder in this class would split the noise state from the one the base configures and restores. The rest of the call stays as it is. I should still look through KalibracjaBekesyegoFragment and its other subclasses for leftover uses of the old name. A test should check that finishing verification passes the base recorder's parameters to the comparison.